The AI diagnosis job tests do not clean up after themselves. The mock cloud server keeps running between tests. Also, a tap on the diagnosis start in a later test can be treated as a repeated tap and ignored. Each test should start from a clean state, so the results do not depend on test order.

The test class is annotated with GraphicsMode NATIVE and a landscape tablet Config. It drives the app against a cloud fake reached through ProgramStartTest.cloud(), and there is no teardown. Nothing stops that server after a test. There is also the tap throttle behind the diagnosis start. It keeps the last tap times in a static SparseLongArray field, lastClicks, on app.util.StringUtils. Static state outlives a test, but Robolectric's clock starts again for each test. So the first tap of the next test can look as if it falls inside the throttle window, and the start is dropped.

I'll add one JUnit @After method. It calls stop() on the cloud server, then clears lastClicks through reflection, because the field is private and the app exposes no reset. I would rather not change production code just for tests. I will put a short comment in the method explaining why the clear is needed. To check it, run a test that taps the diagnosis start after another test that has already tapped it, and confirm the tap still triggers the flow.